The comment-success screen crashes or binds the wrong widgets. Its @BindView annotations reference string resources instead of view IDs, so the back button, title, "complete" layout and "look" button never bind. Each field should bind to its real view so the screen works.

In CommentSuccessActivity, the ButterKnife @BindView annotations carry R.string constants such as confirm_delete_data, mef_integral and commodity_food_detail_use_date. Those are string resource ints, not view IDs. So findViewById on them probably returns null or throws, and llBack, tvTitle, llcomplete and lllook are unusable. The field names and types make the intended targets clear: ll_back, tv_title, comment_complete (from the library module's R) and comment_look. I keep the library R qualifier on llcomplete because that is where the existing reference already points.

The same mistake appears across the comment and order-pay activities, MyCommentListActivity, CommentListActivity, SendCommentActivity and OrderPayResultActivity among them. All of them need the same correction to their R.id entries. I still need to check that every ID exists in the layout each activity inflates. A test should launch the activity and assert that each bound field is non-null and has the expected type.